The click listeners behind the game screen's "add to my zone" and "download" buttons are hard to follow. Their field and constructor parameter names do not match what they hold. The favourite listener's flag really means "already in my zone", and its two URL-ish parameters are really the game icon and a second value. The download listener's generic "url" is really the icon. The result constant is also read through an instance. I want these classes renamed and tidied so they read truthfully, with no change in what the buttons do.

Today `GameFavoriteClickListener` takes a boolean `recordFavorite` and two strings, `fileUrl` and `imageUrl`. In `onClick`, when the flag is false it builds a `DetailInfo`. `fileUrl` goes into the icon, and the title is that same string cut after its last slash. `imageUrl` goes into the url field. The listener then saves the info through `MyZoneDao.saveZone`, enables the app flag, sets the page index, returns `RESULT_OK` and finishes. So `fileUrl` is really the icon address, and the flag is really "is this game already in my zone". I am renaming them to `inMyZone` and `iconUrl`. I am calling the second string `summary`, which is probably what callers pass in, but I still need to check the call sites in `GameActivity` to confirm the argument order fits the new names.

I am doing this as a pure rename, not a reshuffle of the data model. Every `DetailInfo` setter keeps receiving exactly the same value, including `setUrl` getting the second string. The lastIndexOf/substring title logic stays as it is. A string without a slash still gives an empty title, as it does now. I am also dropping the temporary `Context` variable and importing `Activity`, so that `RESULT_OK` is read statically instead of through the instance. `GameDownloadClickListener` gets the same treatment: its `url` becomes `iconUrl`, and it still passes that value to `DownloadDao.addDownloadTask`.

Because behaviour must not move, a test should check one case where the game is not yet in the zone. It should confirm the saved `DetailInfo` has the same id, name, icon, url, desc and title as before. It should also confirm that the page index, the OK result and `finish` still happen. When the game is already in the zone, nothing should be saved.